In PowerGlowAddActivity, the listener setup helper has the numbered name initListeners3. The name says nothing about what the function wires up, so the setup code is hard to read and navigate. It should get a name that describes its job, with behaviour left exactly as it is.

Right now `initListeners3` applies single-click debouncing to `binding.llUserSnList`. It also attaches a `TextWatcher` to `binding.tv485ConnectedSn`. The activity's setup calls it after the right-text click listener is set, and before `initObserver()` and `initUserSnPopup()`. The trailing number suggests an ordering or history, but it tells a reader nothing. The function mostly handles input on the connected-SN field and the user SN list, so `initInputListeners` fits. The sibling param-setting activity has the same problem with `initListeners4`, and I'm renaming that one to `initWaterTankListeners` so the two stay consistent.

The function is private, so only its call site in this class has to change. The call order stays the same. I'll still search the project for any reflective or string use of the old name, though for a private Kotlin function that is unlikely. This is a pure rename, so no new behaviour needs a test. At most, an existing UI test should show that the SN text watcher and the debounced click still work.